Several files import a versioned class under an alias that drops the version suffix, such as HeartRateRecord2 imported as HeartRateRecord. Readers and search tools then see a name that does not exist in the codebase, and it is easy to confuse the alias with an older, unsuffixed type. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Right now HeartRateSync imports app.obvevel.huawei.HeartRateRecord2 under the alias HeartRateRecord. The casts in buildResource and fetchResource, and the parameter types of toUploadNetwork and toUploadObservable, all use that alias. The code compiles and runs fine. The trouble is readability and tracing: a grep for HeartRateRecord2 misses every use, and someone reading the signatures could take HeartRateRecord to be a separate or older class. The same pattern appears elsewhere: WeightRecord2 aliased as WeightRecord in WeightSync, HealthScoreModel2 in the domain item mapper, and Task2 aliased as TaskConfig in WorkSchedulerImpl. I want to clean these up together so the convention is consistent.

I am dropping the alias rather than renaming the underlying class. That keeps the change local to the importing files and leaves the class definitions alone. Because an import alias is purely a compile-time name, the bytecode and behaviour stay identical: the same casts, the same Date(startTime) and heartRate.toInt() mapping, the same originId rules described in the KDoc. One thing to confirm is that no other class named HeartRateRecord is also imported in this package, so the bare name doesn't now resolve differently. No new test is needed beyond a successful compile and the existing sync tests passing unchanged.